The coupon-check response handler has an unclear name (`h.r_2`), which makes it hard to find where a coupon check is handled or how `pancount` gets set. The handler should have a descriptive name, and every reference to it, including comments, should use that name so the coupon flow can be followed.

Today the coupon text watcher builds a `JsonArrayRequest` against the couponcheck endpoint for both the `duplicate` and `QrScan` activities. It passes `new h.r_2(29, this)` or `new h.r_2(24, this)` as the success listener and `h.s_2` as the error listener. The field comment on `pancount` in `duplicate` points readers at `h.r_2` as the place where a coupon is accepted. That name says nothing about its purpose, so I am giving the listener a descriptive name, `CouponCheckListener`, and updating both call sites. The integer arguments stay as they are, because the listener probably uses them to tell the callers apart.

The comment in `duplicate` has to follow the new name, or it will point at something that no longer exists. I leave `h.s_2` alone for now. Any other references to the old class probably need a look so the build stays clean. This is a rename, so behaviour should not change. A test should show that an accepted coupon still updates `pancount` in both activities.